PermissionManager depends on an in-project KoinComponent and a ResourceProvider helper when it injects dependencies and checks permissions. The rest of the launcher is moving to the real Koin and AndroidX APIs. This class should follow, so the helpers can go away and permission checks behave the standard way.

PermissionManager today implements `app.launcher.KoinComponent` while importing `inject` from `org.koin.core.component`. That pairing probably only works if the local interface mirrors Koin's closely enough. `hasPermission` calls `ResourceProvider.checkSelfPermission(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Sibling classes are switching from similar wrappers (`ColorResolver`, `ResourceProvider.get`, `LazyValue`) to `ContextCompat`, `kotlin.Lazy` and `org.koin.core.component.KoinComponent`. If this file keeps the old imports, those helpers can't be deleted.

I'll import Koin's `KoinComponent` directly so it matches the `inject` import. I'll also call `ContextCompat.checkSelfPermission` with the same arguments and keep the comparison against `PERMISSION_GRANTED` unchanged. I'm not keeping a thin wrapper, because ContextCompat already is the compatibility layer. Whether `ResourceProvider` did anything extra beyond delegating still needs a check, and so does whether anything else still references it or `app.launcher.KoinComponent`. A test should confirm that `hasPermission` returns true for a granted permission and false for a denied one, and that injected fields still resolve through Koin.